Tapping an alert row, or the row that stands for hidden alerts, on the service alerts screen does nothing, because the engine never hears about the tap. The engine should receive the action the model carries for that row, so it can open the alert or reveal the hidden alerts.

ServiceAlertsBusinessService, the Kotlin side of the ViperModuleProtocolService for ServiceAlerts, today declares external hooks for creating the protocol, adding a model observer and cleaning up. It has no way to pass a user action back to the native module. The cell models are gaining a UserAction, ServiceAlertsCellAlert and ServiceAlertsHiddenTitleCell among them, and the page view's adapter already hands the listener a UserAction on a tap. What is missing is the last step that carries that action into the module, so I'm adding an external userPerformedAction(protocol, action) that overrides the base class. This follows the existing pattern instead of inventing a separate channel. The base class probably has to declare this method too, and the native side needs a matching JNI entry. Those still need a check.

The page view also moves to a different adapter, and the colour-update call is dropped from it. I need to confirm nothing else relied on that call. A test should build a model with one alert, tap its cell, and check that the shadowed business service receives exactly that action with the same type and payload.